Several pages fetch their simple date-time, date and time patterns by passing the bare number 3 to the FormatterUtils pattern getters. Nobody can tell which style that picks. I want these calls to name the intended short style, so the pages stay consistent with each other and readable.

Right now each page calls getDateTimePattern, getDatePattern and getTimePattern with the literal 3. The result goes through escapeSymbolQuotes and ends up inside a double-quoted JavaScript string. The full date-time pattern still uses the no-argument overload, and I leave it alone. The comments around these calls that mention 3 only say that "the argument 3" keeps the three patterns in one style, which is a sign the number explains nothing. I'll pass the named constant FormatterUtils.SHORT everywhere 3 appears today. I won't add a new overload or an enum, because the existing int-taking methods stay as they are.

I need to check that SHORT really equals 3, or that it maps to the same style 3 did, so the emitted patterns don't change. The same edit has to go into every page that makes these calls. The comments that mention "3" should probably be reworded too. A test should assert that the pattern returned for SHORT matches what 3 returned for a few locales.